The unit paper test opens a paper but never answers it or checks the result. It should answer the questions, hand the paper in, and confirm that the score is shown and kept, including after the paper list is reopened. This guards the scoring flow end to end.

In SynchronizeFragmentTest, the helpers next, shows, find and open are package-private statics. next taps an option and then its question's button. shows lets 20 ms pass on OpServer, then looks for visible text. find walks the view tree for a visible TextView with matching text. open builds the activity named by an intent through Robolectric. PaperTestActicityTest lives in the activity.study package, not the fragment one, so it cannot reach these helpers. To drive a paper to its score, it needs the same tapping and waiting.

I am making the four helpers public so the paper test can import them statically, rather than copying them or moving them into a shared class. That is the smallest step, and it keeps one copy of the view-walking logic. The paper test should then wait for "A. hello", answer "A. hello" and then "A. hi", hand in with "交卷", and expect "50". That score should show on the score screen, in the list's tv_test_score, and in the list again after it is rebuilt from the server.